The bubble vote detail container view model launches its coroutines through an oddly named helper, SystemAudioSourceExternalSyntheticApiModelOutline4.viewModelScope(this), rather than the standard lifecycle viewModelScope. The reply list view models do the same. This makes the code harder to read and ties it to a helper whose purpose is unclear. The coroutines should use the ordinary view model scope directly, with no change in behaviour.

Today, when a sender is present, BubbleVoteDetailContainerViewModelImpl sends exactly one of two events, chosen by setTileBackgroundColor. On a broadcast whose "roomidx" extra matches roomIdx, it posts a "refreshed" toast followed by a second event. Both paths run inside isCodecUsableDecoder.write, and the scope comes from SystemAudioSourceExternalSyntheticApiModelOutline4.viewModelScope(this). It is unclear what that helper adds beyond handing back the view model's scope, so I will swap in the androidx.lifecycle viewModelScope extension. I keep the rest of each call as it is: the two nulls and the block. The aim is to make the scope obvious without changing which events fire or in what order.

The reply list view models use the same pattern. Where the receiver is impl rather than this, it becomes impl.viewModelScope. Further call sites probably exist and need a look. Once no caller is left, the helper could go, but I would confirm that first. A test should check that the detail view model still emits one event for a sender and nothing for a null sender. It should also check that a mismatched roomidx emits nothing and a matching one emits both events in order.